String resource names across the app carry unclear model-style prefixes such as s1_, s3_, s7d_ and s8d_ (for example R.plurals.s8d_delete_selected_clips). This makes resources hard to find, share and maintain. Rename them to plain descriptive names and update every code reference so the app builds and shows the same text as before.

In this activity, the delete-confirmation dialog and the download dialog fill their titles from getQuantityString with R.plurals.s8d_delete_selected_clips and R.plurals.s8d_download_selected_clips. The selected-item count is passed both as the quantity and as the format argument. The s8d_ prefix tells a reader nothing. The same kind of prefix shows up in other places: s1_ on sensor, push-time and diagnosis strings, s3_ on card playback strings, and s7d_ on the tracking alarm message. I'm dropping the prefix everywhere so each resource is named by its meaning, which gives delete_selected_clips and download_selected_clips here.

Only the identifier changes. The dialog logic stays the same, including the delete dialog taking the selection once when it opens. The plurals definitions in the resource XML, including every translated values folder, have to be renamed to match. I still need to check that no existing resource already uses the new names, because that would cause a merge clash. Any other Java or layout references to the old names also need updating, or the build fails. A build that compiles, plus a check that the dialog titles still show the right singular or plural text for one item and for several items, covers this change.